The network response event class in com.veltenex.event.bus.network is named NetworkEvent2. The name says nothing about what the class carries, and it is easy to confuse with the separate NetworkEvent used by the bar processors. Subscribers across the club, bar and notification code should refer to it by a name that says it is a response carrying a request id.

The step-5 club creation view has one listener registered for both POI_CREATED and CLUB_CREATED. It checks that the event is a NetworkEvent2, casts it, and compares mRequestId against createRequest or poiRequest to decide which step answered. Every other subscriber does the same kind of instanceof check or cast. That includes the member view, the buzz home view, the activities tab, the bar notification manager, TCPBarNetworkRequest, and the two bar subscriber base classes. TCPBarNetworkRequest also has to tell this type apart from com.zalsabex.bars.event.NetworkEvent. With the current name, the only thing separating the two is a trailing digit.

I am renaming the class to ResponseEvent and updating each import, instanceof check, cast and signature. This includes the abstract onNetworkEvent in BTBarEventUISubscriber and the override in BTBarNotificationManager. I am not adding a deprecated alias, because that would leave two names for one type. Behaviour must stay exactly the same: the same request-id matching, the same order of removal before the callback, and the same unconditional casts in the buzz home and activities tab views. The one thing to verify is compilation. No reference to the old name may remain anywhere in the project, including files I have not opened yet. An existing test that routes a response through a subscriber by request id should still pass unchanged.